SendMoneySelectAdapter and the other response adapters implement the raw Adapter type. Their fromJson returns Object and their toJson takes Object, so callers must cast and the compiler cannot check types. Each adapter should declare the concrete model it reads and writes, here BillSummary.

Right now SendMoneySelectAdapter implements Adapter with no type argument. fromJson returns Object, and toJson accepts Object and then casts it to BillSummary inside. Anything that uses this adapter gets an untyped value back and has to cast it. A wrong model handed to toJson would only fail at runtime with a ClassCastException. The same raw-type pattern runs through the sibling adapters: EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the fragment response adapters. I'll fix them together so the code base stays consistent.

I'll parameterize each one on the model it already builds, which is Adapter<BillSummary> here. Then I'll narrow the fromJson return type and the toJson value parameter to match, so the overrides line up with the generic interface. The existing cast in toJson becomes redundant. I'm leaving it alone for now because it's harmless, and keeping the change about signatures only means the parsing logic stays untouched. Callers that now cast the fromJson result should probably be checked, along with any composite adapters that pass these through nullable or list wrappers. A round-trip test of BillSummary through fromJson and toJson should confirm it compiles without casts and still parses __typename.